In the factory-number command tests, the two ZDK002 tests each set up the same thing separately: they open the site on project gk02 and clear the recorded factory-number flow for code HG26005. Because the precondition is copied, it is easy for the two to drift apart, and neither says plainly what state it starts from. I want that shared starting state described once and named so each test reads clearly.

Right now zdk002NumbersFollowProjectCode and zdk002SaveAgainAfterCorrectingANumberCreatesEachNumberOnce start with the same three steps. They open the site with Ui.site using "areaB.json" and "ITM_PRJ_gk02", connect through SqlUtil.getTCDataConnection with the store's "database_tc" preference, and delete the rows in CHINT_M006_FACTORYNO where code is HG26005. Only then does each test run COMMAND with "ZDK002". The setup is really one precondition: gk02 is open and its project code HG26005 has no counted flow yet. Copying it hides that meaning and lets the two copies diverge.

I'll pull it into a package-private helper that returns the Store, give it a Javadoc that states the precondition, and name it for that state, not for the steps it takes. I'm not using @BeforeEach, because the other tests in the class start from other sites and other flows, such as the DX3 checks. A shared setup would also tie the delete to tests that don't need it. Each test still keeps its store local and uses it afterwards. Behaviour must not change: the delete stays scoped to HG26005 and runs after the connection is made, so the order is kept. Both tests should pass exactly as before, and no new assertion is needed.